The customer detail screen for third-party quotes no longer builds against the current shared code. It still imports a date helper from an old package, calls a date-picker helper by a name that has moved on, and reaches the base activity's "finish" launcher through a getter the base class no longer exposes to Java. The screen needs to compile again and keep its behaviour: prefilled birth date, the same date-picker limits, and the same next-screen launch.

Right now `TpCustomerDetailActivity` imports `utils.DateUtils`, opens its picker through `AppUtils.INSTANCE.showDatePickerWithCallback`, launches the next screen with `getFinishActivityLauncher().launch(...)`, and fills `dateOfBirth` from `DateUtils.convertYmdToDmySlash`. `BaseToolbarActivity` now declares `finishActivityLauncher` as a `@JvmField` instead of an `open val`. That means Java gets no getter, so the call has to read the field directly. The other Java screens in the same flow use the field the same way, and one of them already does.

I'll point the import at `app.util.DateUtils`, switch to `AppUtils.INSTANCE.showDatePicker`, and use `convertYmdToDmySlashOrNull`. I'm not adding local wrappers or keeping the old names around, because the rest of the codebase is settling on these names. The picker arguments stay exactly as they are. Individuals can pick from 100 years ago to 18 years ago, other customer types from 300 years ago to today, and the individual limits apply when the type can't be read.

The one behavioural edge is the prefill. The name of the nullable converter suggests it returns null for input it can't parse instead of failing. `setText(null)` probably leaves the field blank, which is acceptable, but I still need to check that helper's contract. The surrounding `TextUtils.isEmpty` guard still skips empty values. A test should check three things: a `yyyy-mm-dd` birth date shows as day/month/year with slashes, a malformed one leaves the field empty without crashing, and launching the next screen still sends its result back to the base class's `handleBackPressResult`.